BeautyTouchListener hard-wires touch handling to specific classes: an InMobi ad activity, an unclearly named m3_2 class, and TouchableView. That ties the beautify package to an ad SDK and other modules. It should depend on none of them, and any unrecognised mode should simply leave touches unhandled.

Right now the `when` inside BeautyTouchListener has one branch that handles the event and returns true. The other branches cast `target` to a concrete type and hand off to static helpers. Mode 1 casts to InMobiAdActivity and calls its `a`. Mode 2 casts to m3_2 and calls `b`. Every other value casts to TouchableView and calls `handleTouch`. These casts are why the file imports the ad SDK and the touch package. They also mean a mismatched target throws ClassCastException at runtime instead of just declining the event. I'm dropping those branches and the three imports, and anything past the first case now returns false.

I'm not going to pull the dispatch out into some new interface. The goal is to get rid of these couplings, not to move them somewhere else. Whoever relied on modes 1, 2 or the fallback probably needs to attach its own listener, so I still have to find those callers and check them. A test should confirm that the first branch still returns true, and that other mode values return false without casting `target`.